Every MCQ activity casts the ad container from findViewById to RelativeLayout before handing it to MCQUtil.initAds, and keeps an import only for that cast. The banner-ad setup should not repeat a concrete layout type at every call site, so these screens stay tidy and lint-clean.

In onCreate, MCQResultActivity and the other MCQ activities fetch R.id.ll_ad and cast it explicitly to RelativeLayout inside the initAds call. findViewById is generic in the AndroidX activity API, so the parameter type of initAds already decides what comes back. That makes the explicit cast noise, and the RelativeLayout import exists only for it. I am dropping the cast and the unused import at every call site rather than adding a local variable or a helper wrapper. This keeps each call a single line that follows whatever type initAds declares. The id name "ll_ad" hints that some layouts may not use a RelativeLayout, so initAds probably ought to take a broader parent type. I still need to look at its signature before relying on that.

Removing the cast on its own does not change runtime behaviour. If initAds still takes a RelativeLayout, the compiler inserts the same check. The same sweep covers the leftover casts in the adapter view holders and the string concatenation around mCategoryIds in the speed test screen. A quick test should confirm that every activity with an ll_ad container still shows its banner and that the build is free of warnings.